In the common-menu edit list, dragging items to reorder them and then tapping an item's remove or add button can act on the wrong entry. The tap reports the row's position from when it was last bound, not where the item sits now. After a reorder, remove and add should act on the item the user actually tapped. That way editing the menu stays predictable.

Today, when a row is bound, the click listeners for status_remove_tv and status_add_tv capture the `position` argument and pass it to onRemoveComm or onAddComm. The existing comment already notes the weak point: onItemMove moves items without rebinding rows, so that captured value goes stale as soon as a drag reorders anything. A tap after a move then reports the old index, and the listener removes or adds whichever entry now occupies that slot.

Rather than forcing a full rebind after every move, which would break drag animations and cost work, I'll read the position from the holder at tap time with viewHolder.getAdapterPosition(). That always reflects pending moves. It can return RecyclerView.NO_POSITION when the row is being removed or the adapter is mid-update. In that case I'll skip the callback instead of passing -1 to the listener. I'll also update the comment next to the listeners and the OnChildEventListener doc so both say the callbacks receive the current position. Callers' handling of the index probably needs no change, but that is worth a look. A test should drag an item to a new slot, tap its remove button, and check that onRemoveComm gets the new index. The same should hold for add.